The view-layer classes that drawing helpers depend on expose cryptic one-letter methods such as a, b, d, l and w, so code that copies, moves or refreshes drawn objects is hard to read and check. Those classes are getting descriptive method names, and the drawing helpers must keep compiling and behave exactly as they do now.

DrawUtil copies drawn objects with u.a(tag, null) and adds them to the view set with aa.a(objs, null). It moves an object by calling o.l().k().a(dist) and then invalidating its snap points, and it refreshes the display through views.b().w().refresh(). u, aa and the layer class are being reworked to use readable names: getCopy, add, getMesh, getDrawLayer and getViewPanel, and the layer type becomes DrawLayer. So every call here has to follow. Keeping the old names as delegating aliases would make this unnecessary, but it would leave two vocabularies for one API. I'd rather move each call site over.

This is a pure rename, so the order of steps stays the same. translate still moves the placement before it invalidates snap points, move still ends with a refresh, and the other move path still ends by adding the objects to views only when views is not null. o.g(), initMesh and invalidateSnapPoints keep their names. I still need to check the placement's translate method and the other callers, for example GeomArrayCmd and GeomCommand. A test should pin down that copies get the new names, that objects shift by dist, and that the view refreshes.